When the alarm siren is switched on from live view and then closed from the app-wide floating alarm list, the camera turns the siren off, but live view's Alarm menu item may still show it as on. Live view should reflect that the siren is off after it is closed from the floating list, so users are not shown a stale state. This needs a regression test.

The live view test class already checks that tapping the Alarm menu item toggles the siren at the camera. That test reads the fake cloud's "/API/Preview/AlarmSiren" value and looks for "alarm_siren_enable" true or false. No test yet covers closing the siren from the app-wide floating alarm list and then checking that live view updates. I want a test for job 44. It opens live view, taps Alarm, and waits until both the camera value and the menu item's checked flag say on. Then it finds the first row of the floating list, clicks its iv_alarm_close view, and waits for the camera to report false and for live view's Alarm item to become unchecked.

Reaching that row takes a small helper. It casts FloatingManager.floatingLayout to FloatingListView, gets its RecyclerView, and measures and lays it out at 800 by 800 so the child exists under Robolectric. The row can appear after a delay, so I poll until it is non-null. Its taps are throttled, so I idle the main looper for a second before clicking. Live view probably learns of the change asynchronously, so the last wait gets a longer 5000 timeout. If it fails, the production sync path probably still needs a look.